The menu constructors still cast their registered menu type to a raw MenuType before passing it to the base class. This raw-type cast produces unchecked warnings and hides type mismatches. The menus should hand over their properly typed menu type directly, with no cast.

Right now AssemblerMenu's constructor calls super((MenuType) GIMenuTypes.MOLECULAR_ASSEMBLER.get(), ...). EnergyStorageMenu does the same with ME_ENERGY_STORAGE. The raw cast throws away the generic parameter, so the compiler cannot check that the registered type matches the menu class. The cast is probably a leftover from when the registry entries had no proper generic type. I could put @SuppressWarnings on the constructors, but that only hides the warning and keeps the hole. If the entries in GIMenuTypes give the right MenuType parameter, the cast can simply go. I still need to confirm that in GIMenuTypes and check what parameter type MenuBase's constructor expects.

With the cast gone, the MenuType import has no use in these files and should be removed. Other menus that follow the same pattern probably need the same cleanup. The code compiling cleanly without the cast is the real check. Beyond that, a test should confirm that opening each menu still resolves to the correct registered type and that syncing works as before.